When the connection to the audio media service is suspended or fails, the playback position timer keeps running, and its collector keeps pushing position updates into the position flow. When the connection comes back and the timer is set up again, an earlier collector may still be alive alongside the new one. I want the position tracking to stop when the connection drops and to never have more than one active. The last known playback values should stay in their flows.

Right now the connection callback's onConnectionSuspended and onConnectionFailed only set connectedState to false. The PlaybackPositionTimer created in setupPlaybackPositionTimer is kept in positionTimer. It is collected by a coroutine launched in scope with no reference kept. Nothing stops either of them. A suspended connection therefore leaves the timer ticking against a stale controller. Each reconnect that calls setupPlaybackPositionTimer probably starts another collector. Those collectors then race to emit into positionState.

I will keep the Job returned by scope.launch in a field. setupPlaybackPositionTimer will cancel any earlier job before it starts a new one, which covers reconnects that skip the suspend callback. A small helper will cancel the job, call release on the timer and null out both fields, and both failure callbacks will call it. I am cancelling the Job rather than relying on the timer's release to end positionFlow, because I am not sure the flow completes on release. Cancelling is explicit and works either way. scope uses a SupervisorJob, so cancelling this one child leaves the other work in scope running. I also still need to check that the setup path assigns positionTimer, so the helper actually has something to release. positionState is left alone, so the last position stays visible. A test should check that after suspension no more positions are emitted. It should also check that after a reconnect exactly one collector updates positionState.